The `ItemSyncer` sync contract is untyped. It takes a star-projected list and returns nothing, so each implementation has to check element types at runtime, and callers can't get a result back. The messaging locator and its ads provider need a typed contract that takes string ids and returns either the fetched ads or a failure.

Today `ItemSyncer` declares `sync(items: List<*>)` with no return value. Its own doc notes that implementations must check each element's type themselves. The messaging conversations repository already implements it as `ItemSyncer<String, MessagingAds>` with a separate `getAdsFromIds` method. Meanwhile `SubitoAdsProvider` matches on an `Either` result from `sync`, which the untyped interface can't supply. I'm making the interface generic over the input type and the result type, returning `Either<Throwable, R>`. This is better than keeping star projection plus casts in each implementation, because the compiler then checks both ends.

The `MessagingObjectLocator2` constructor parameter becomes `ItemSyncer<String, MessagingAds>`, and it needs an import of `MessagingAds`. The repository's `getAdsFromIds` becomes the `sync` override. `provideAds` now receives nullable names, so I filter out nulls before syncing. Tests should pin that the ids go out comma-joined and that a 404 maps to an empty list.